After the home page's tab fragments change and notifyDataSetChanged is called, the pager keeps showing stale fragments instead of recreating them. Only fragments that are still current for their tab should be kept. Everything else should be rebuilt so the home tabs show up-to-date content.

Today getItemPosition in HomeIndexFragmentPageAdapter casts the object to BaseHomeIndexFragment and returns whatever getPosition() reports. FragmentStatePagerAdapter treats any non-negative value as "still valid here", so after notifyDataSetChanged every old fragment is kept in place, even one that is no longer in the adapter's fragments array. Stale instances survive and the new ones never get attached. POSITION_NONE is the only signal that makes the pager drop and recreate a page.

I will keep the reported position only when it indexes into fragments and the entry at that slot is the very same object, compared by reference. Otherwise I return POSITION_NONE. The guard has to cover a null fragments array, a negative position, and a position at or past fragments.length, because an old fragment may report an index the new array no longer has. A test should check two things. A cached fragment keeps its index. A replaced fragment, or one whose index is out of range, gets POSITION_NONE.